The date helpers addOneMonth and addOneYear each contain their own copy of the same calendar logic. That logic moves to the first of the month, advances, keeps advancing while the target month is too short for the original day, and then restores the day. The two copies differ only in which field they add, so any fix or tweak has to be made twice and they can drift apart. The duplication should go away, and both methods must keep exactly their current results and signatures.

Today addOneMonth and addOneYear both read the day of month and then set the calendar to day 1. Each then adds its field, MONTH or YEAR, in a do-while loop that repeats while getActualMaximum of DAY_OF_MONTH is less than the saved day. At the end each puts the day back and returns the millis. The only difference between them is the Calendar field passed to add, plus the local variable name (c versus cal).

I'll pull the body into one private static helper that takes the Date and the field constant, and make both public methods one-line delegations to it. The other obvious design would be a public method taking an amount, or a method that uses Calendar's own clamping add. I'm not doing either, because both would change behaviour: plain add clamps Jan 31 to Feb 28, whereas this loop skips ahead to March 31. The behaviour stays put, and the public signatures and the Turkish comments stay as they are.

Edge cases are the ones the loop already handles. The 31st skips over 30-day months. Jan 29–31 skip February in non-leap years. Feb 29 plus a year ends up on Feb 29 four years later, because the YEAR loop keeps adding until February has 29 days. A test should pin down those cases for both fields, plus an ordinary mid-month date. It should also check that time-of-day is preserved. Because the calendar comes from Calendar.getInstance(), the test should fix the default time zone. No callers need to change.